Every test class that uses the stub server repeats the same setup and teardown boilerplate: it creates the server in a @Before method or inside the test, and stops it in @After. It is easy to forget the stop, or to hit a null stub when setup is skipped. Test classes should get a started server that is stopped reliably, without per-class lifecycle code.

Today the helper's constructor starts everything: it creates a temporary directory, writes users.csv and companies.csv, and brings up the server. It has a public stop(). DashboardActivityTest assigns it in setUp and stops it in tearDown. Main2ActivityTest even builds it inside the test body. That means its @After would hit a null field if the test failed on that line. Making the helper a JUnit ExternalResource lets JUnit own the lifecycle. before() does the old constructor's work, and after() stops the server. That in turn means dir and server can no longer be final.

In this class, the field becomes a @Rule built at declaration. setUp keeps only its stub.write calls for counts.csv and targets.csv. tearDown goes, along with the After import. Rules run their before() ahead of @Before methods, so the writes still land in a created directory. The other stub-using test classes get the same edit. The check that matters is that the existing tests still pass with no leaked servers between them.